The Robolectric-style UI tests (group calls, one-to-one calls, group membership and joining) keep reaching into the Members helper for two very common operations: reading a screen's visible text and tapping a row by its label. Every assertion and wait ends up written as Members.shown(...) or Members.tap(...), which is noisy and ties general screen helpers to a members-specific class. These everyday helpers should be available directly to any test extending the shared test base, so the tests read more plainly and other suites can use them without going through Members.

Right now the tests call Members.shown(activity) to collect the bracketed text of a screen, such as "[Family(3)]" or "[Bob][邀请你加入语音通话]", and Members.tap(activity, label) to click the row or control carrying a given label, like "Bob", "摄像头", "接听" or "退出群组". Nothing about these is specific to group members; they are generic screen helpers that happen to live in Members, so every call site repeats the class prefix and the tests read as if membership logic were involved.

I'm moving the two operations into the shared test base so subclasses call shown(...) and tapRow(...) unqualified. I name the tap variant tapRow rather than tap, to match the existing Members.tapRow(tiles, index) used on RecyclerViews. The base class probably needs both methods with the same behaviour as before; in GroupCallTest the local variable called shown sits beside the method call shown(invitation), which Java allows since variables and methods occupy different namespaces. The more specialised helpers, such as Members.open, returnResult, tapDescribed, tapInDialog, type, toasted and the index-based tapRow, stay on Members for now because they carry more specific knowledge.

Every test that used the old calls has to switch over — GroupCallTest, CallTest, GroupMembersTest, GroupJoinTest and likely others — and the old Members methods should probably be dropped or delegated so there is one implementation. Behaviour must not change, so the existing tests passing unchanged in meaning is the check: the waits on shown text and the taps on labelled rows must act exactly as before.